The activities refer to the ads SDK through unclear single-letter types such as com.google.android.gms.ads.e and i. SearchActivity also starts the SDK by calling internal classes directly. This is brittle and hard to read. Each place should use the SDK's public, named ad types and its normal initialization call.

In SettingsActivity, inflateAdView types the shared banner from myApplication.proxyCache.bannerView as com.google.android.gms.ads.e, written out in full at the point of use. It then reads its height and reparents it into adContainer. The same opaque type appears in OfflineActivity, ResultsActivity, ExploreActivity and HistoryActivity. Their pooled ads use the equally unclear type i. SearchActivity builds the ads settings manager by hand from com.google.android.gms.internal classes. None of these names says what it is, and all of them depend on SDK internals.

The fix is to import AdView here and declare adView with that type. The logic stays as it is: the null check, reading the height before detaching, and the zero height for a view that was never laid out. The other activities move to AdView and NativeExpressAdView, and SearchActivity moves to MobileAds.initialize. I still need to check that proxyCache.bannerView's declared type is AdView and that AdViewPool.takeNextAdView returns NativeExpressAdView. If either is wrong, the build breaks. The main check is that the project compiles. Beyond that, a test should confirm that the banner still moves into adContainer with the same bottom padding.